The media helper in com.aliyun.iot.ilop.herospeed.utils is named MediaUtil. Its sibling helpers in that package, such as ToastUtils, use the "Utils" suffix. The class should be called MediaUtils so the naming is consistent and easier to find. Every screen that opens the gallery, takes a photo, plays a video or loads a local media Uri should keep behaving exactly as it does now.

VideoCoverActivity calls MediaUtil in four places. In doAction it calls openLocalImage for request code 5 and takePhoto into mTempFile for code 6. In onActivityResult it calls getRealPathFromURI to turn the picked content Uri into a path and getImgUri for the camera result (case 5001). The same class is used by the album adapters, PhotoFragment, PptActivity and both message-detail screens for getImgUri and playVideo. The helper's name breaks from the "Utils" suffix used elsewhere, for example ToastUtils. Renaming the class itself, rather than adding a forwarding alias, avoids two names for one helper.

Because Java needs the type name to match everywhere, every import and static call site has to move together, or the build breaks. The rename is purely textual: method names, arguments and the surrounding logic stay as they are. That includes the null check on the Uri from getImgUri, the mTempFile handling and the direct mDeviceMedia.getPath() calls. Other call sites beyond these screens probably exist and still need a search, along with any reflective or string references and ProGuard rules that name the class. No behaviour test is new. A full compile is the real check, plus a quick pass over picking a cover from the gallery, taking one with the camera, and playing a downloaded video.